When the repeating image button is pressed with a D-pad center, Enter or Space key and then released, it does not behave the way a touch release does. The final released step never happens and the repeat state never resets. Keyboard and D-pad users should get the same press-and-release behaviour as touch users.

In the touch path, onTouchEvent handles a release while repeatStart is nonzero. It cancels the pending repeater callback, calls repeat(true) to report the release, and sets repeatStart back to 0. Nothing does the same for key input. I expect repeating can begin from a key press through a long-click path, but I should check that. If it does, letting go of the key leaves no release call, and repeatStart stays set. That likely confuses whatever listens for the released flag.

I plan to override onKeyUp so it mirrors the touch release. I'll limit it to the usual confirm keys: DPAD_CENTER, ENTER, NUMPAD_ENTER and SPACE. Any other key-up should not stop a repeat. The repeatStart != 0 guard keeps a plain tap, with no repeating, from sending a spurious release. I still call super.onKeyUp so normal click handling stays as it is. A test should hold a confirm key long enough to start repeating, release it, and check that the listener gets exactly one released callback and that repeating stops. It should also check that a non-confirm key-up does nothing.